The ButterKnife actions for the case selector rows copy the activity field into a redundant local alias, and some also read the formatter's static label map without using it. Clean these up so each action reads the activity field directly and has no dead statements. Behaviour stays exactly the same.

In GoToButtonAction.apply I first copy the activity field into a local called instance, then read instance.cases twice to build proc_title. The alias buys nothing, because the field is final and the copy only adds noise. The variable name also breaks the camelCase used elsewhere. The sibling actions follow the same pattern: ProcedureLabelAction, PostOpLabelAction, StartDateLabelAction, UnreadBadgeAction and ProgressWidthAction each alias activity. ProcedureLabelAction and PostOpLabelAction also keep an unused read of CaseTitleFormatter.labels, which leaves them holding now-pointless HashMap imports and, in PostOpLabelAction, a formatter import it no longer needs.

I'll drop the alias everywhere and read activity directly. I'll rename proc_title to procedureTitle, and delete the dead map reads and their imports. I won't cache cases.get(index) in a new local, because that would be a separate change. The button text must still read Go To "title" with literal quotes, and the null/0 laterality handling elsewhere stays as it is. Existing tests that check the formatted button text and labels for a given index should pass without changes.